Five list screens (notifications, blogs, item search results, users, chat histories) each wire up paging the same way: load more at the end of the list, swipe to reload where the screen has it, hide the spinners when a page arrives, and load the first page only once. Because each copy is kept by hand, a fix to one can miss the others. Every list should get the same paging behaviour from one place. Notifications must still be marked read only when the screen first loads.

Each fragment now adds a LoadMoreListener that sets loadingMore, and most also hook swipeRefresh to the view model's refresh. Each observes its Resource LiveData and puts any data into the adapter with replace. On a result that is not LOADING, it calls pageLoaded with the data and clears loadingMore and, where present, the refresh spinner. Each also calls refresh when the LiveData has no value yet. I plan to move this into one helper, showPages, on PSFragment, the base they all extend. It takes the view model, the LiveData, the RecyclerView, the adapter's replace, the binding's setLoadingMore and an optional SwipeRefreshLayout. Passing method references keeps the helper independent of each binding class. An abstract list-fragment subclass would fit less well, because the screens use different bindings and adapters.

The notification screen has no swipe refresh, so the helper has to accept null there and skip that wiring. It also calls readNotifications only on the first load, inside the same empty-value check. Since the helper probably starts the refresh itself, I read whether the value is null before calling it, so the check still means "first load." The LoadMoreListener and Status imports go away in every fragment. A test should pin down several things: pageLoaded runs once per finished result, and both spinners clear afterwards. Recreating the view should not trigger a new refresh. readNotifications should fire only on the first load.